The page size of 10 rows is hardcoded separately in every list request: comments, notifications, addresses, products and insurance companies. Changing how many rows a page fetches means finding and editing each call by hand, and the screens can drift apart. Every request should take its page size from one shared place.

In ProductCommentListActivity the comment request sets its offset to comments.size() and then calls setRows(10). The refresh handler clears the list first, so a refresh starts again at offset zero. The same literal 10 appears in the other request builders, including NotificationActivity, ProductDetailsActivity, the address lookups and the product queries in the adapters. The value itself works. The problem is that it is repeated at every call site with no link between the copies. I plan to add a PAGE_SIZE constant to the existing AppConstants class in the support package and use it at each call site. A per-screen setting is not worth it, because all of these screens use the same number. The value stays 10, so requests behave exactly as before.

The constant has to stay in step with the offset logic. The offset is the count of items already loaded, so pages line up for any page size. Whatever detects the end of the list probably compares the fetched count with the page size, and I still need to check that nothing compares against a hardcoded 10. The comment "with pages of ten" in ProductDetailsActivity would go stale if the value changes. A test should pin down that the serialized request carries the configured row count and that the offset advances by the page size.